DetailViewPagerFragment's click reporting still imports and calls EventParamsUtils.putArticleParams to attach article info to the V3 event. Sibling fragments now go through EventParams2.setItemInfo. Move this fragment onto the same helper so the detail-page click event fills its item fields the same way as other pages.

Today the click handler reports clickStat, then builds an EventParams from eventParamHelper and the fragment class. It fills the article fields through EventParamsUtils.putArticleParams and reports clickStat.toV3(eventParams). The other fragments in this set are moving to EventParams2.setItemInfo(eventParams, article). That method writes group_id and item_id, plus media, class, impr_id, log_pb and video_duration for an Article, and it removes group_id and item_id when the item is null. The simplest fix is to swap the import and the call rather than keep a second helper alive, so every caller shares one set of item-field rules.

I still need to check that article's type here is accepted as an ItemIdInfo. I also need to check whether the old helper wrote any key that setItemInfo does not, since a dropped field would change what gets reported. A test should call setItemInfo on this path with a real Article and with null. It should confirm the V3 map carries group_id and item_id in the first case and omits them in the second.